The month calendar screen uses the same adapter name that the per-month day grid uses. That makes it unclear which class pages through months and which fills in one month's days. The calendar screens need clear, consistent names for their pagers. The month calendar also has to accept a date and person chosen by a background load, which it cannot do today.

CalendarActivity currently builds a CalendarAdapter from the ui.adapter package around the support FragmentManager. It calls setData(date, id) on it, either when creating it or when reusing it. The real pager is now a FragmentStatePagerAdapter that hands out one month page per position. The CalendarAdapter name goes to the day grid in ui.calendar. So I switch this activity to MonthPagerAdapter, matching how RemindActivity and WeekActivity move to MonthPagerAdapter and WeekPagerAdapter. The setData(date, key) signature stays the same, so the create-or-reuse branch keeps its shape.

The load result now arrives through CalendarLoadCallback, a small class in the same package. It writes selectedDate and selectedId and then calls refreshCalendar. That means selectedDate can no longer be private. I make it package-private, like selectedId already is, rather than adding a setter. This follows how baseDate is opened up in the other activities. The callback also uses notifText and refreshCalendar, so I still need to check that both are reachable from the package.

A test should pin down a few things. After the callback runs, the pager's middle page shows the month of the loaded date. A second load reuses the existing adapter and does not build a new one.